The composable lambda bodies for the equalizer screen, and the similar singleton holders for the folder browser, playlist dialogs and bottom sheets, all return a value whose type and singleton have unclear names (`c93` and `c93.a`). Every one of these bodies returns that same value, on both the emit path and the skip path. Readers can't see that it is simply the "no result" value, which makes these files harder to follow and review. I want that result type and its single instance to read as what they are: a unit type with one canonical instance. Behaviour must not change.

Each private `...$lambda$0` body in this class casts the composer to `ou0` and tests `T(i & 1, (i & 3) != 2)`. The scoped ones (save, cancel, spacer) test `(i & 0x11) != 16` instead. If the test passes, the body emits content such as text through `w03.b`, icons through `k01.a`, a surface or a spacer. If it fails, the body calls `W()`. In both cases it returns `c93.a`. The public `invoke...` methods pass their arguments through to these bodies and return the same type. A comment in `presetNameLabelLambda$lambda$0` already points out that every lambda returns `c93.a` on both paths. So the type is plainly a no-value marker, but its name hides that.

The problem is naming, not behaviour. `c93` and its field `a` say nothing, and they show up in every signature and every return statement here. They also recur across the other `ComposableSingletons$...` holders. I'll rename the type to `Unit` and its singleton to `INSTANCE`. That makes each body read as "do the composition work, return nothing meaningful". It also matches the convention readers probably expect for a function object's result.

I could have made these bodies `void`, since nothing here uses the returned value. But the lambdas are exposed as `Function2` fields wrapped in `c00`, and the `invoke...` entry points are presumably what those adapters call. A function-object interface like that probably needs an object return, so `void` would break the contract. Simply adding more comments next to `c93` is the other obvious choice. The existing comment shows how little that helps: every reader still has to learn the meaning once per file. A rename of the type and field keeps the same single shared instance and the same identity, so anything comparing results by reference still holds.

The early-return paths need care. `backButtonLambda$lambda$0` returns from inside the negated `T` check before it builds its layout node, and it returns again after `q(true)`. `spacerLambda$lambda$0` also has a negated test with the `0x11`/16 mask. Every return site has to switch to `Unit.INSTANCE`, or the file won't compile. The comment in `presetNameLabelLambda$lambda$0` that names `c93.a` should be updated so it doesn't describe something that no longer exists. The `import unnamed.c93` line becomes `import unnamed.Unit`.

This can't be done in one file. The type's own declaration and its `a` field have to be renamed. The folder browser holder needs the same edit, including `invokeFolderBackButton` and `folderRowSurfaceLambda`. So do the playlist dialog wrappers such as `playlistNameLabel` and `createLabel`, and the bottom sheet wrappers such as `visualizerFullPlayerLabel` and `bedtimeIcon`. Any other file that imports `c93` or reads `c93.a` also needs it. That probably includes the `LambdaAdapterB` and `c00` adapters and non-singleton composables, and I still need to search the project for all of them. Since `Unit` now lives in the `unnamed` package, I should check it doesn't clash with another `Unit` type imported in the same files.

The first check is that the project compiles with no reference to `c93` left. After that, a test should confirm that each `invoke...` entry point returns the same `Unit.INSTANCE` object on both branches. That means calling it once with a `changed` value that makes the test pass and once with a value that skips: 2 for the `& 3` bodies and 16 for the `0x11` ones. Checking the reference rather than just a non-null result makes sure the rename hasn't created a second instance.